In AppOpenManager, the local variable that holds the ad orientation is named OPEN_ADS_ORIENTATION, in both fetchAd and getOpenAdsType. That all-caps name reads like a static final constant, but the value is an ordinary local that is assigned and then changed. This misleads anyone reading the orientation logic. The name should follow normal Java local-variable style so the code says what it does. Behaviour must not change.

Right now getOpenAdsType starts a local OPEN_ADS_ORIENTATION at AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. It reads the display metrics, and if widthPixels is greater than heightPixels it reassigns the local to the landscape value. If any exception is thrown, it logs the stack trace and keeps portrait. The fetch path then stores the result in another local, also called OPEN_ADS_ORIENTATION, passes it to AppOpenAd.load and logs it as openAdsType. Both are plain mutable locals. The constant-style name is simply wrong for them, and in getOpenAdsType it is misleading because the variable is reassigned.

I'm renaming both locals to orientation. One option is to promote the name to a real static final field, but that doesn't fit: the value is computed per call from the current display, so it can't be a constant. Both locals are scoped to their own methods, so the rename touches only those methods. The log tag DCM_OPEN_ADS and the "openAdsType=" message text stay exactly as they are. Nothing outside the class should be affected, though a quick search for the old identifier is worth doing to be sure. No test needs to change. If one exists, it should still show that getOpenAdsType returns portrait when width is not greater than height, and landscape when it is.